The class that maps keys to class names builds its two lookup tables and checks its `key` argument through helpers from the packages `hr`, `ir` and `wr`. Their names (`s_2.a`, `k0_2.i`, `m_2.e`) say nothing about what they do. That makes the tables hard to read and ties the class to helpers nobody can easily vouch for. The same pattern appears in several sibling mapper classes.

I want these to use the standard Kotlin runtime calls for building pairs and maps and for the non-null check. Every lookup result must stay exactly the same.

Today `_mappings` holds the digit keys "0" to "7", and `_strMap` holds six three-character keys such as "9fn" and "noc". Each table is built by passing the result of `s_2.a(key, value)` calls into `k0_2.i(...)`. `transform` first calls `m_2.e(key, "key")` and then looks in `_mappings` before `_strMap`. From the call shapes, these helpers probably make a pair, build a map from pairs, and reject a null parameter. But their names are unclear, and a reader has to go and check that. That is the problem I want to remove.

The plan is to use the runtime calls whose roles those shapes match: `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. The imports change to match, and the entries and their order stay the same. I considered Java's `Map.of`, since `java.util.Map` is already imported. However, its iteration order is unspecified, and the class has a method that folds over table sizes and entry lengths. `mapOf` keeps insertion order, so it is the closer fit. I still need to check whether the old map builder promised the same order, and whether anything iterates the tables.

Edge cases are small. No key repeats within a table, so neither map collapses entries. Sizes stay at eight and six, which keeps the fold's inputs the same. Values do repeat: "3" and "4" both give "M9_mxt_C", as the existing comment notes, and that stays as it is. A null `key` should still fail on entry rather than reach `Map.get`. The sibling classes (`TierResolver`, `MappingTable`, both `KeyMapper`s, `AliasRegistry` and others) get the same treatment. Afterwards, whether the `hr`, `ir` and `wr` helpers still have any callers needs a look.

A test should pin down the mapping behaviour:
- `transform("0")` gives "S9_mxt_E", and `transform("7")` gives "R9_mxt_A".
- "3" and "4" both give "M9_mxt_C".
- "9fn" and "noc" resolve through the string table.
- A key in neither table, such as "9", gives null.
- A null key throws.

The test should also check that the value of the folding method is the same before and after.